Several names in the image/video picker row no longer say what they mean. The counter behind isAllUploaded goes up as soon as an item is added, before its upload finishes, yet its name says it counts uploaded items. This makes the "all uploaded" check easy to misread. The compress step calls its argument an image view when it is really the item's container. The first argument of setVideo has a name that does not match what it holds. A local in the picker result handler hides the row's own media-type field. Please make these names honest, with no change in behaviour.

The row keeps a private int that goes up when an image container is built in the add path and when setVideo builds the video container. It goes down in onDeleteClick and onVideoDelete, and it is reset to zero when the media type is switched and every view is cleared. isAllUploaded compares that number with getImageList().size(), and getImageList only counts containers whose tag was set by a successful upload. So the counter is really the number of items now in the row, whether pending, finished or failed. Calling it uploadedCount suggests the opposite of what it holds. That makes the isAllUploaded comparison look like it compares a value with itself, and someone could easily "fix" it by moving the increment into the success callback, which would break the check. I'm renaming it itemCount so the comparison reads as "every item has an uploaded id".

compressAndUpload takes the View it later hands to uploadFile. Its callers pass the inflated container that holds the close button, not an ImageView, and uploadFile tags that container on success. The parameter name imageView hides this, so I'm calling it container, to match the name the callers and uploadFile's call site already use. setVideo's first parameter is called id, but the method creates the id itself through the upload. The argument is probably the path of the video's preview or screenshot, so screenshotPath says what a caller is expected to pass. Before I settle on the name I still need to check how the body uses it and what callers send.

In onActivityResult, the REQUEST_CODE_SELECT branch declares a local int called type, which hides the field this.type that means images or video. Nothing goes wrong today, because the local is only passed to imageSelectHelper.launch. But any later edit in that branch that meant the field would quietly read the picker mode instead. I could rename the local, but it is used exactly once, so putting data.getIntExtra("type", -1) straight into the launch call removes the hiding with the least code. The -1 default for a missing extra stays as it is.

None of this should change behaviour. The increment still comes before compressAndUpload or uploadFile starts, the decrement still runs on both delete paths, and the reset still comes right after removeAllViews. Java parameter names are not part of the call, so callers of setVideo and compressAndUpload stay the same. The field and the compress parameter are private. The code comments that describe the counting ("Pairs with the increment…") still read correctly and need no edits.

The edge cases that depend on the counter meaning "items present" are worth keeping in mind while renaming. While a compression or upload is still running, isAllUploaded is false. A failed upload leaves the tag unset, so the check stays false until the user deletes that item. After a type switch the count is zero with an empty list, so the check is true. Deleting a pending item brings the two numbers back into step.

Because this is a rename, a test should pin down behaviour that must not move. Adding an item with its upload held back should make isAllUploaded false. Completing the upload should make it true. A failed upload should keep it false until that item is deleted. Switching type should reset it to true. A result for REQUEST_CODE_SELECT should pass the intent's type extra, or -1 when the extra is missing, to imageSelectHelper.launch.